Three rough edges in the user centre need fixing. On a device with no dialer, tapping a customer-service phone number should not fail silently or crash. It should show the toast "拨打电话失败". An activity with no start or end time should read "长期有效" on its detail page, as it already does in the activity list. The two-button confirm dialog can be dismissed by tapping outside it, but today its caller never hears about that cancel. It should be told, just as it would be for an explicit cancel. Otherwise pending flows are left hanging.

In the contacts list, tapping a phone entry starts an activity with a tel: URI. On a normal device that resolves, and the test already checks for tel:4000000000. When nothing can handle the intent, the launch probably throws ActivityNotFoundException and nothing catches it. I'll guard the launch and show "拨打电话失败" instead. To pin this down in the test, I'll turn on Robolectric's checkActivities, click the entry, assert the toast, then switch the check off again so later steps are unaffected. The same setting, nothing on the phone taking a link, is worth covering for the web pay page as well.

For the activity detail, the list already treats a missing start and end time as long-running. The detail fragment probably formats the raw fields without that check. I'll give it the same rule so both screens agree. The test needs an activity with only id, name, author, content and create_time, opened through ActivityDetailFragment.newInstance. It should wait for the "长期活动" title and then assert that activityTime reads "长期有效".

ConfirmTwoDialog calls setCancelable(true) and setCanceledOnTouchOutside(true), but it registers nothing for the cancel itself. A tap outside or a back press closes it without ever calling ConfirmCallback.onCancel. I could override onTouchEvent to catch outside taps, but that would miss the back key. A cancel listener covers every path that goes through cancel(), so I'll set one in initView that forwards to callback.onCancel. One thing still needs a look: if the dialog's own cancel button both calls the callback and goes through cancel(), the caller would hear about it twice. I'll check that path.

The dialog test builds a plain Activity, shows the dialog with a callback that records "sure" and "cancel", and feeds it an ACTION_OUTSIDE MotionEvent. It then asserts that the dialog is no longer showing and that the callback heard exactly one "cancel" and no "sure".